The Robolectric UI tests still move through the app with raw performClick calls followed by hand-rolled idling, in the booking-history test and elsewhere. They should open the Me tab the way a user would: tap it and wait until the app has settled. That keeps the tests faithful to real use and less dependent on timing.

In the booking-history test, the Account tab is opened by calling performClick on bottom_navigation_tab_account and then calling idle(). The next step, opening the my-booking container, already goes through the tap helper. The other tests are moving to the same pattern. AccountTest.openSignIn now taps that same tab. ShopInfoTest drops its performClick calls and its explicit main-looper idle for tap(main, id). OrderHistoryTest taps rows and buttons. So this test is the odd one out.

I will use tap(main, R.id.bottom_navigation_tab_account) here. That drops the separate idle(), and I am assuming tap already lets the looper settle, as the ShopInfoTest support-button step now relies on. I will not bring in AccountTest.settlePages. As far as I can tell, that is only needed when a TabLayout tap has to move a ViewPager to its new page, as on the home Products tab. The assertions on the booking list activity and the Riverside row stay as they are, and they should still pass once the tab is reached through tap.